LoginFragment reaches its host MainActivity in two places through bulky expressions that null-check the activity and throw a hand-written NullPointerException before casting. This is noisy and unlike ordinary Kotlin. I want plain, readable casts that fail the same way when the activity is missing.

In `onCreateView`, the fragment takes `activity`, throws a NullPointerException with a hand-typed "null cannot be cast to non-null type si.valviren.minventory.MainActivity" message if it is null, and then casts it to build `SecuredSharedPref` with `LOGIN_PREFS_NAM`. The login click handler repeats the same pattern in one dense line before calling `inventoryLogin(userInfo)`. A plain Kotlin `activity as MainActivity` already throws a NullPointerException with essentially that message when the value is null, so the explicit guard is redundant and only hurts readability.

I could use `requireActivity()`, but that throws IllegalStateException rather than NullPointerException. The plain cast keeps the failure type for a detached fragment close to what it is now, and that is why I prefer it. A wrong host activity still gives a ClassCastException, as before. Nothing outside this file needs to change. A test should confirm that with MainActivity as host, the preferences object is created and a login click still reaches `inventoryLogin`.